The puericulture service class compiles with a pile of noise: explicit casts on query results that the compiler already types, a raw JPAQuery cast for the professional lookup, an `@SuppressWarnings("unchecked")` that hides a raw-typed selector parameter, and an import that exists only to serve one of those casts. This makes real warnings hard to spot and the code harder to read. I want the class to compile cleanly, with no redundant casts, raw types or suppressed unchecked warnings. Behaviour must stay exactly the same: same queries, same results, same handling of empty rows.

Today the class builds the printable puericulture DTO and looks up measurements and the last professional in several places where it casts results by hand. `setDadosPessoais` receives a result cast to `DadosCidadaoProfImpressaoAcompanhamentoDto` from `executor.executeQueryUniqueResult(new ImpressaoDadosCidadaoProfPuericulturaQueryCommand(), pessoalSeletor)`. `setarDadosAntropometricosAoNascer` casts its result to `HistoricoMedicoesPuericulturaRowItem`, takes a raw `AcompanhamentoPuericulturaSeletor`, and carries `@SuppressWarnings("unchecked")` to hide that. The professional lookup wraps two Querydsl chains in parentheses and casts them, one to `JPAQuery<Long>` and one to the raw `JPAQuery` that is then assigned to `JPAQuery<Tuple>`.

These casts probably come from an older executor API that returned `Object`. If `executeQueryUniqueResult` now infers its return type from the query command, which I still need to confirm on `JPAQueryCommandExecutor`, the casts do nothing. In the same way, `dao.queryFactory().select(...)` already yields a typed query whose type follows the selected expression. `id.max()` should give `JPAQuery<Long>`, and a multi-expression select should give `JPAQuery<Tuple>`. So I can assign the chains directly and drop the extra parentheses. The raw `(JPAQuery)` cast is the one that actually causes an unchecked warning. Removing it lets the compiler check that the select really produces tuples.

For the selector parameter, I plan to use `AcompanhamentoPuericulturaSeletor<?>` rather than picking a concrete type argument. The method only reads `getProntuarioId`-style data and stores the birth row back. A wildcard states that the type parameter does not matter here and needs no suppression. There is a condition, though. `setDadosAntropometricosAoNascer` must not take a parameter typed by the class's type variable, because with `<?>` that call would stop compiling. I need to look at the selector class before committing. If it does depend on the variable, I would have to make the method generic instead. The same applies to passing `seletor` into `executeQueryUniqueResult` together with `HistoricoMedicoesPuericulturaRowItemQueryCommand`. The command's expected selector type has to accept a wildcard-typed selector.

Once the cast to `DadosCidadaoProfImpressaoAcompanhamentoDto` is gone, its import has no remaining use, so it goes too. Before deleting it, I should check that no other line in the file refers to the type. `HistoricoMedicoesPuericulturaRowItem` stays imported because the local variable still names it.

Nothing about runtime behaviour should change. Generic casts are erased, so the old casts only added checkcasts that the compiler inserts anyway at the assignment. The null-or-empty rule for the birth row stays as it is. The method still stores null when the query finds nothing or `item.isEmpty()` is true. The professional query still compares the attendance id with the single max subquery and calls `fetchOne`, so at most one row can come back.

For tests, the main guard is compilation with lint enabled, and it should show no unchecked or cast warnings for this class. Existing behaviour tests should pin down three things. The print DTO still gets its personal data. The birth measurements end up null for both a missing row and an empty row, and the real item otherwise. The professional fields come from the latest attendance with antecedent history in the record group, with council and issuing UF allowed to be null.